Home weather pages can crash when an address update reaches a page after its fragment has been removed from the pager, for example when a delayed rebind fires after the address list changes. Such updates should be skipped quietly, so the app does not crash.

Right now bindPageAt maps the pager position to an address index. It leaves the wrap-around copies at 0 and size + 1 alone. For a real page it casts the cached fragment to HomeWeatherFragment and calls updateAddress and showAdLayout, as long as the entry in fragments is non-null. The cache can still hold a fragment that has been detached or removed, and a delayed call that arrives then makes that fragment touch views or its context when it has neither. That is probably the source of the crash.

The smallest fix is to also require fragments.get(position).isAdded() before binding, and to note in the doc comment why a late call can land on a removed page. I prefer this over guarding inside each fragment method, because the adapter is the place that decides which pages get bound. The delayed callers probably still need a look, since they could be cancelled when pages change. A test should pin down that binding a real position whose fragment is not added does nothing, that an added fragment still gets updated, and that the end copies stay untouched.